The KDoc comments on the auth UI tests start with journey labels like "J3 and J8" or "J4". These codes point at a numbering that a reader of the tests cannot look up, so they confuse more than they help. The comments should describe the scenario in plain words, with no label codes.

In the drawer test class, the doc comments on signUpWithEmail, recoverThenLogIn and signUpWithGoogle open with prefixes such as "J3 and J8 in the drawer:" and "J4 in the drawer:". The Google test class has the same pattern, with "J4:" on signUpWithGoogle and noGoogleAccount. The rest of each sentence already says what the test exercises: e-mail sign-up with a merge token, password recovery then login with coins moving over, and an unknown Google account (−121). So the J-codes add nothing a reader can use.

I will drop only the codes. I keep "In the drawer:" where it separates these tests from the non-drawer ones, and I capitalise the first word where the sentence now starts fresh. I am not renaming the tests or rewording the descriptions, because the descriptions are accurate. Since this changes comments only, no test behaviour changes. Other test files probably carry the same prefixes and still need a search for the "J" + digit pattern.